The start screen and the widget code are hard to read. StartActivity opens the live-wallpaper chooser with a hand-typed action string, and its share button builds an intent called "emailIntent" even though it goes to any text-sharing app. The Wi-Fi widget provider uses names like "AlarmClock" and "viewsclassicsmall" for things that are neither. This is a cleanup: the names should match what each piece does, and behaviour should stay exactly as it is.

In StartActivity the wallpaper button builds an Intent with the literal action "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" and starts it with startActivityForResult. The framework already exposes this value as WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER, so I'll import WallpaperManager and use the constant. That removes the risk of a typo in the string, and the constant resolves to the same value, so the chooser launch and the REQUEST_CODE handling in onActivityResult don't change. The share handler sends ACTION_SEND with type "text/plain", which lets the user pick any app, not only email. So I'm renaming emailIntent to shareIntent. Intent is already imported, so the fully qualified android.content.Intent references can become plain Intent. The subject and body still come from R.string.recommendation_subject and R.string.recommendation_body.

The same naming cleanup applies to WifiWidgetProvider. The RemoteViews becomes views, the intent that opens StarSettings becomes settingsIntent, and the PendingIntent becomes pendingIntent. The request code stays 0 and the flags stay the same, so per the existing comment all widgets still share one PendingIntent. These changes only touch local names and compile-time constants, so no runtime check needs to change. A manual check is enough: the wallpaper button still opens the live-wallpaper chooser, the share sheet still shows the same subject and text, and tapping the widget still opens the settings screen.